When the JRE upgrade step moves Java 11 related jar files out of the server directory, one failing jar stops the rest from being moved. The failure is also logged only at INFO, with no jar named. Each jar should be attempted independently, and the failure should be clearly visible and name the affected jar.

Right now the whole loop over jarFilesList sits inside one try block. If any jar throws, perhaps because the target folder under tools/jre11 can't be created or Files.move fails, control jumps out of the loop. Every remaining jar is left behind in lib_path. The catch then logs a generic INFO message without saying which jar caused it, so an operator can't easily tell that anything went wrong, or what.

I'll move the try/catch inside the loop so each jarFilePath gets its own attempt and a failure only skips that one file. I'm not adding retries or aborting early, because leftover jars are worse than one failed move. The catch logs at SEVERE and appends jarFilePath to the message. The folder check already runs on every pass, so it stays as it is. A test should make the move fail for the first entry and check that later jars are still moved and that the log names the failing jar.